On the article detail screen, tapping the share button opens Android's generic "分享" chooser with a hand-built text line of the title and a link. The activity already has its own share panel with per-network entries such as Weibo, Tencent Weibo and Qzone, but this button never shows it. The share button should open that panel. A tap on the panel outside its entries should close it.

The share button's click handler builds a "#来自天天看#" text with articleTitle and a shareout URL containing articleId and AppConfig.PACKAGE_SUFFIX. It wraps that in an ACTION_SEND intent and starts a chooser. Meanwhile the class extends ShareActivity and sets up sharePopup from sharePopupView, with its own background drawable and outside-touchable setting, so the in-app panel exists but this button bypasses it. The fix is to have the button show sharePopup at the bottom of the screen, with Gravity.BOTTOM and no offset, and drop the chooser code. The panel entries probably carry their own share behaviour through ShareActivity, which I still need to confirm.

The panel's content fills the screen, so setOutsideTouchable alone never fires when the user taps the empty area around the entries. A click listener on sharePopupView that dismisses the popup handles that. Entry views have their own click handlers, so they should not trigger this dismiss. The test needs rework. It should check that tapping share makes the popup show, and that a click on the content view closes it. It should also tap each entry (weibo, tencentweibo, qzone), check the panel closes, and check the intent that follows. The test should open the activity with the title, picture and description extras, as the article list does.